In the address list screen, the callback that parses the server's address response uses vague names: the raw response string is called `object` and each array element is called `items`. Readers should be able to follow the parsing at a glance, with behavior unchanged.

Right now `getServerResponse` takes the response as `object`, builds a `JSONObject` from it, and reads the "result" array. It then copies firstname, lastname, street, city, telephone and customer_address_id from each element into a map and adds that map to `addressList`. The names mislead. `object` is really a string, and `items` is a single address, not a collection. That is confusing because `item` is already the map being filled. I'll rename the parameter to `result` and the loop variable to `address`.

This is a pure rename, with no new helper or parsing change. The keys, the clear-then-fill order of `addressList`, and the `progress` flag all stay as they are. Since the method is an interface override, changing the parameter name does not affect callers. No other file needs touching. A test would only need to confirm that a sample response still yields the same list of maps, in the same order.